The AppsFlyer revenue test in the services tests ends with an extra scenario. In it, receipt verification is turned off by writing an integer into the ad SDK's preferences through AdManager. This ties a services test to the ad SDK's internal preferences store and key name. The test should cover only the regular revenue-tracking path, with no ad-SDK settings in it.

Right now the test does three things. It calls fs.appsFlyerTrackRevenue, checks that seen() reports 'success', and checks that an "trackEvent af_purchase" line was printed. It then flips AppsFlyerLib.setValidationAnswer(false) and writes appsflyer_verification_disabled = 1 into the shared preferences named by AdManager.PREFERENCES. Finally it calls the function again and asserts that the output has the track event but no validateAndTrackInAppPurchase. That tail is the only reason this file imports Context and AdManager.

Seeding of the ad SDK's preferences is moving elsewhere. RunExample now writes promotions and video campaigns into ApplicationSettings.PREFERENCES before the game starts, and AdsTest owns its preference-driven cases. A services test reaching into a different ad-SDK store by a raw key sits poorly with that. I'll drop the whole tail scenario and the two imports that only it used. The first half of the test stays and still pins the success callback and the af_purchase event. Whether the verification-disabled preference still needs coverage somewhere is worth a look, probably in the ads tests if anywhere.